The Baidu feed ad loader is out of step with the rest of the ad SDK. It still writes its logs through the old application logger, while the sibling Baidu native loaders and the GDT reward-video workers are moving to the shared logging utility. It also wraps loaded video feed responses in an older adapter type rather than the common Baidu video native-ad type the other Baidu loaders use. On top of that, its bid-loss reporting expects a different map type from the one the base report builder returns. All three should line up so the module builds and behaves consistently.

Right now `BaiduFeedAd` does its logging through `AppLogger.info`, `AppLogger.error` and `AppLogger.debug` in several places. These are the load callback, both failure callbacks, the video download success and failure callbacks, `onLpClosed`, the bidding-loss path, the "won" report inside `onAdShowed`, and the else branch that fails the load. When `onNativeLoad` gets a non-empty list, it takes the first `NativeResponse`, parses the eCPM, and wraps the response in a `BaiduNativeAdAdapter`. It then casts to `XAdNativeResponse` to preload the video material. In `biddingECPMLoss` it stores the result of `buildReportMap(next)` in a `HashMap<String, String>`.

The other Baidu loaders and the GDT reward-video worker are moving their calls to `LogUtils2`, with the same level names and the same arguments. For video responses they construct a `BaiduVideoNativeAd`. If this loader keeps calling `AppLogger` and the old adapter, it drifts from its siblings. It may also stop compiling if those older types are going away as part of the wider change, which I still need to confirm across the project. The map type is the clearest sign of this. `buildReportMap` now probably gives back a `HashMap<String, Object>`, so the local declaration in `biddingECPMLoss` has to match it. I also need to check that whatever consumes `otherBiddingInfoMap` further down accepts the `Object`-valued map.

The fix is mechanical, and I want to keep it that way. Each logger call swaps to the `LogUtils2` method at the same level: info stays info, error stays error, debug stays debug. The tag and the message expressions stay as they are. The `StringDecoder.decode` arguments and the concatenated values like `getSourceType()`, `positionId`, the eCPM label and `getECPMLevel()` are untouched, so the log content does not change. I could add a thin wrapper that forwards the old logger to the new one, but that would hide the migration and leave two logging paths. Doing direct replacements matches what the sibling loaders are doing.

For the ad data, `BaiduVideoNativeAd` takes the same `(context, nativeResponse, adListener)` arguments as the adapter it replaces. The preload cast to `XAdNativeResponse` and the `adListener` notification stay in place. One thing I notice is that this loader treats every response as video and casts it unconditionally. The sibling loader first checks `getStyleType() == 37` and falls back to `BaiduNativeAd` otherwise. I am not changing that behaviour here, but the cast is worth a later look in case a non-video response ever arrives. The unclear timing comparisons against large constants after each callback are left untouched.

Beyond this file, every reference to `AppLogger` and to the old adapter types in the ad modules has to be updated together. That includes the other Baidu native loaders and the GDT reward-video worker. The imports in each file need to be switched as well. Any other subclass that calls `buildReportMap` needs the same `Object`-valued map type.

For tests, I want to pin down that a successful `onNativeLoad` with one response yields a non-null native ad of the video type and notifies the listener. An empty or null list should go through `loadFailStat` and `loadNext` without throwing. `biddingECPMLoss` with a non-null response should build its report map and pass it on without a type error. A compile check across the module would catch any leftover reference to the old logger or adapter.